On devices older than Android 13, our dynamically registered broadcast receivers (new-person screen, chat screens, user chooser, match list, XMPP session count) accept matching broadcasts from any app. They should accept only broadcasts from our own app, the same as on Android 13 and later.

Each registration already branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. In the else branch it calls the plain two-argument registerReceiver, so on older releases the receiver is reachable by any sender whose intent matches the filter. NewAddPersonActivity has this split, and so do ChatDetailActivity, ChatDetailProductActivity, ChooseUserActivity, NewMatchInfoAdapter and XmppManager. The not-exported flag has no effect on those older releases, so the fallback needs another way to limit who can send.

I'll use the four-argument overload with a broadcastPermission and a null scheduler handler. The permission string goes in GalriTraCommon as one shared constant so every call site uses the same name, and I'll import it where needed. The permission probably has to be declared in the manifest with a signature-level protection and also requested by the app. Our own senders may also need to pass it on older releases, and that still needs a look. A test on a pre-13 device should check two things: our in-app broadcasts still arrive, and a broadcast from an app without the permission is not delivered.